The top name text gets truncated with "..." the first time it is too wide, and later layout passes treat that shortened string as the real name. If the width grows, the full name never returns. The back icon's width is also not subtracted, so text can overlap it. The name should re-fit from the original every time and leave room for the icon.

Right now the measuring method in DisplayTopNameHelper takes displayName, measures it against drawWidth (already reduced by backIconMargin), and if it does not fit, overwrites displayName with a substring plus "...". Because the same field holds both the input and the output, the next pass starts from the truncated text. After one narrow layout, the original name is gone and can never be restored. Also, when showBackIcon is true, the icon's own width is not taken out of the available space, so the text can run into it.

I'll keep two private fields: fullName and shortName. If displayName differs from the last shortName we produced, the caller must have set a new name, so I save it as fullName. Measuring always starts from fullName, and the result is stored back into displayName and shortName. I chose this over changing callers, since displayName is public and is set from elsewhere. For the icon, I subtract a further 15dp through Utils.dpToPx when showBackIcon is true.

One edge case: a new name that happens to equal the previous short form would not be detected. Tests should check that:
- a name truncated at a narrow width comes back in full at a wider width;
- a newly assigned name replaces fullName;
- the truncation width shrinks when showBackIcon is on.